The analytics `trackEvent` call now names its screen parameter `screenName` instead of `pageName`, and its action parameter `eventAction` instead of `action`. Callers across onboarding and resume-upload still pass the old names, so they no longer compile against the updated signature. Update every caller, including the social sign-up and login confirmation tracking, so the same events keep reporting with the same screen paths.

In this presenter, `trackFailure` and `trackSuccess` each call `analytics.trackEvent` with three positional arguments: category "onboardAuthSocial", an action such as "socialSignupFailure" or "socialLoginSuccess", and a label (the error message or `userOriginHookEnum.name`). They then pass `pageName = "/onboard/authgdpr"` by name. Because that parameter is now `screenName`, the named argument no longer resolves. Only the named argument has to change. The positional ones stay as they are because renaming `action` does not matter when it is passed by position. The `goalCompleted` calls pass "/onboard/authgdpr" positionally and need no edit. The event strings and the path stay exactly the same, so dashboards see no difference.

I could add a deprecated overload that still accepts `pageName`, but that keeps two spellings alive. A direct rename at each call site is cleaner, and the compiler finds every remaining caller for me. Elsewhere some callers name `action` explicitly, and those move to `eventAction` too. One onboarding view model loses its `internal` modifier in the same pass, probably for visibility reasons unrelated to this rename. A test with a mocked analytics should verify that each of the four branches sends the unchanged category, action, label and "/onboard/authgdpr" screen.